The comment above the textView6 block describes the AdLogger and FrameLayoutFactory helpers as w, t and r, but the calls use names like AdLogger.placeTextView. Readers cannot match the letters to the methods. The comment should name the real helpers and keep each one's argument order, so nobody swaps arguments by mistake.

The comment warns that the placement helpers take the view in different positions: w(view, int, int), t(int, view, int) and r(int, int, view), like FrameLayoutFactory.placeFrameLayout. The call right below it is AdLogger.placeTextView(textView6, 1537, 1246), with the view first. So w lines up with placeTextView. By the same positions, t lines up with placeLinearLayout and r with placeImageView. The single letters match no method a reader can search for, and that defeats the point of a warning that swapped ints still compile. I put the full method names in place of the letters. I keep the three signatures, the placeFrameLayout comparison and the closing sentence about keeping each helper's order exactly as they are. A separate legend mapping letters to names would only add one more thing to keep in step.

The longer names push the first lines past the usual width, so I rewrap the comment over four lines, ending with the closing sentence. Other activities have the same long comments, and one uses the same w/t/r letters. Those need the same renaming and rewrapping so every file describes the helpers the same way. Nothing executable changes, so there is no behavior for a test to pin down. At most, a build check confirms the file still compiles and the call arguments are untouched.